The delete-account screen logs through an unclearly named logger, `Zk.a_2.a`, whose calls say nothing about their level. Its two debug messages should go through Timber instead, matching the rest of the app's move to Timber. The messages and behaviour should stay the same.

Right now `DeleteAccountActivity` logs in two places through `Zk.a_2.a.o(...)`. One is "Clear user data", just before `clearApplicationUserData()`. The other is the `navigateBack` message, which prints `uiState`. The name `Zk.a_2.a` is unclear, and a reader can't tell from `o` what level it logs at. Several other classes are being moved to Timber at the same time. In those, `o` calls become `Timber.d` and `q` calls become `Timber.w`, so in this file both calls become `Timber.d` with the message text unchanged. I add a `timber.log.Timber` import. Swapping in some other wrapper would keep the same problem, and a consistent mapping across files matters more than picking new levels.

Nothing about control flow changes. `clearApplicationUserData` still ends the process, so the debug line is still the last thing that can be trusted to run. Timber only prints if a tree is planted, which probably already happens elsewhere and is worth confirming. I also need to check whether anything else still depends on `Zk.a_2.a` before removing it. There's little to unit test here beyond a planted test tree seeing both messages at debug level.